The eCPM reporter hands the loader's eCPM to AdRevenueTracker.convertAndNotify through an IAdRevenue callback whose method is setEcpm, and the tracker's callback contract is changing. The reporter should take the converted value in the tracker's new form and keep passing it to its result callback, so eCPM reporting keeps working.

Right now EcpmReporter reads the position id from adLoader into redisId. It then calls AdRevenueTracker.getInstance().convertAndNotify with adLoader.getEcpm() and an anonymous IAdRevenue that overrides setEcpm(BigDecimal). In that override it builds coinDataKey from redisId, builds coinDataValue from the decimal's string form, and calls callback.onResult with bigDecimal.toString(). The tracker is moving to a callback type it owns, AdRevenueTracker.DecimalCallback, whose single method is onDecimal(BigDecimal). Once convertAndNotify expects that type, the IAdRevenue instance probably no longer fits.

I could keep IAdRevenue and wrap it in an adapter. That only adds a layer around a one-method callback, so I'll implement the tracker's interface directly. I'll move the existing body into onDecimal without changing it, so the key, value and onResult behave as before. Other callers of convertAndNotify, and any remaining users of IAdRevenue, still need a look. A test should check that onResult gets exactly the converted decimal's toString() for a given eCPM.